When a user switches to a principal account (role 3), the homepage's colleague/teacher grid does not reload, so it shows stale or empty data. Separately, when the teacher list arrives after the homepage view is torn down, the app should drop it quietly instead of trying to build the grid.

In PersonalHomepageFragment, the reload of the teacher list is gated by a switch on the first role's getRole_id(). Only 5, 6 and 7 fall through to the reload, so a user who switches to role 3 keeps the old list. Adding case 3 to that same fall-through is the smallest fix and matches the "only these roles reload" intent. A test should switch a multi-role account to role 3 and wait for the grid's adapter to get a non-zero count.

The async task's onPostExecute closes the load dialog and then, for a non-empty result, measures the screen and rebuilds the adapter. If the fragment's view is already destroyed, that work has no view to land in. I'll add getView() != null to the existing guard. Then a late result is treated like an empty one: the dialog still closes, and the list and adapter stay as they were. A test should start the request, destroy the activity, then finish the pending tasks without a crash.